The channel search screen, used to add channels to a category, is built on a base class and lifecycle hooks whose names are unclear (o_2, u, v, L, J, i(), s0). Because of this, nobody can tell whether the screen is created, styled, shown and closed the way a normal Android dialog fragment is. The screen should behave as a standard dialog fragment. It should open with the app's dialog theme, close when the user confirms, and handle keys on its own dialog. The other picker dialogs need the same treatment so they all behave alike.

SearchChannelFragment extends a base type named o_2. Its setup lives in u(Bundle), which calls super.u and then an unexplained L(). The view is built in v(LayoutInflater, ViewGroup), which takes no saved-state parameter. Every context lookup, for the word models, the shared preferences, the adapter, the TV check and the layout manager, goes through i(). In onClick, the confirm path rebuilds checkedStates from hiddenNames, pushes them into the adapter, and then closes the screen with J(false, false). The key listener is attached to a field called s0. None of these names say what they do, so it is unclear whether the framework's real onCreate and onCreateView are being overridden at all.

I want the class to extend androidx DialogFragment and override the real hooks. onCreate(Bundle) calls setStyle(STYLE_NORMAL, R.style.BridgesDialogTheme) where L() used to be. Doing it there matters, because setStyle has to run before the dialog is built. onCreateView gets the standard three-argument signature, so it really overrides the framework method instead of sitting beside it. i() becomes getContext(), J(false, false) becomes dismiss(), and the key listener goes onto getDialog(). Wrapping the odd helpers instead would keep the unclear names in place and would not fix the override question, so I use the framework API directly.

There are two edge cases. First, getDialog() returns null if the fragment is ever added as a plain embedded fragment instead of through show(). Every caller probably shows it as a dialog, but I should check that before relying on it. Second, getContext() is non-null during onCreateView, and onClick only runs while the fragment is attached, so the context-dependent work stays safe there. The confirm branch still refreshes fragment.channels' checked states and calls setChannels before it closes. Only the close call itself changes.

The same pattern runs through other dialog-style screens: CategoryListPresenter, EpisodeFragment and HideCategoriesFragment2. Each has the u/L and v/i() pair, and EpisodeFragment also has s0. HideCategoriesFragment2 has J(false, false) on both the cancel and OK paths. Each of them gets the same conversion to DialogFragment with the same theme, so they all look and behave alike. I still need to check the places that create and show these fragments to make sure they call show() with a FragmentManager.

A test should show SearchChannelFragment through a FragmentManager and check four things. The view inflates with the search box focused. The dialog uses the configured theme. Pressing the confirm view updates the adapter's checked states from hiddenNames and then dismisses the dialog. A key event sent to the dialog reaches FragmentKeyListener. I would add a similar smoke test that each converted dialog opens and closes cleanly.